The WebView setup in the HTML archive activities gates API-specific settings on bare SDK numbers (21 and 7). These are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour kept exactly as it is.

In this activity's WebView setup, mixed-content mode and third-party cookies are enabled only when Build.VERSION.SDK_INT is at least 21. Plugin state is turned on when SDK_INT is greater than 7. The numbers carry no meaning on their own. The comparisons also differ, one using >= and the other >, so it is easy to misread which releases are included. I want each check to name the release it refers to, with no change in behaviour.

21 is LOLLIPOP, so >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. For "> 7" I keep the strict comparison and use ECLAIR_MR1, which is 7. Rewriting it as ">= FROYO" would also be correct, but keeping the > operator makes the edit a plain substitution that is easy to check. The same pair of checks appears in many sibling Htmlarchive activities, so I update them all the same way. There is no runtime behaviour to test. A build that compiles with identical gating on API 7, 8, 20 and 21 is enough.